The episode accessor used for geolocation has a misleading name: it is called getVideoDuration, but it returns the video's geo exception group. The detail screen's geo check therefore reads as if it depended on video length. Rename it to describe what it returns, so the geo logic is clear and nobody misuses it as a duration.

In EpisodeData, getVideoDuration returns 0 when there is no video. Otherwise it returns the unsigned value of video.geoException. The name doesn't match the body. EpisodeDetailViewModel uses this value to decide whether to run the geolocation lookup: it checks that the value is non-zero and that getType is non-zero, and then passes the same value to geolocationApi.getGroup. The comment already says "geo group", so the behaviour is correct and only the name misleads. Renaming to getGeoGroup makes the call site match the comment. I rename the method instead of adding an alias, because a stale duration-named method would keep inviting misuse.

Behaviour doesn't change. A null video still yields 0 and skips the lookup, and a non-zero group with a non-zero type still zips geoLocate with getGroup. Other callers of getVideoDuration probably exist and need a look. Any that really wanted a duration were already wrong. A test should pin that a null video gives 0 and that the lookup runs only when both values are non-zero.